The typeface converter in lib_common is moving to a new method name for turning a typeface name string into a Typeface. Its current name reads like a plain getter and is easily confused with TextView's own getTypeface. Every data-binding implementation that sets fonts still calls the old name, including the room vote confirm dialog with its eight text views. Once the converter changes, those classes must follow or the modules will not compile. The fonts must look exactly as they do now, with the same views, the same string resources and the same rebind timing.

In this binding class, executeBindings handles the full-rebind bit, `(dirtyFlags & 0x1L) != 0`. Inside that block it sets a typeface on eight views: textTitle, textSubtitle, textConfirm, textCancel, textTime, textTip, textCount and textHint. Each view reads the `ResourceIds.StringIds.typeface_name` string through its own Resources and passes it to `TypefaceConverter.getTypeface`. The comment above the block says they all end up with the same typeface. Nothing here is broken in behaviour. The problem is the name: the converter's entry point is being renamed to say it converts a name into a Typeface, so every caller has to be updated with it.

I'll keep each call exactly as it is and change only the method name, using the same fully qualified `com.zalterix.lib_common.binding.TypefaceConverter` prefix. The code does suggest a cleanup, since the same string is read eight times and could be read once and shared. I won't do that here. The block's shape and the per-view lookups should stay as they are, so this stays a pure rename with no behaviour change, and a refactor can come separately if it's wanted. The dirty-flag condition, the argument expressions and the order of the calls all stay the same.

The same rename has to reach every other binding implementation that calls the converter, across modules. That includes DiafrgRoomSettingBgBindingImpl, DiafrgRoomVoteLayoutBindingImpl, ItemManagerPlayerSetting(s)BindingImpl, ItemExclusiveCardBindingImpl, ItemCpWatchMorePeopleBindingImpl and ActivityGamePlayMainBindingImpl. Some callers use the short `TypefaceConverter` import rather than the qualified name, so I can't rely on searching only for the qualified form. The module_socket bindings, ItemReportViewBindingImpl and ItemReportPlayerBindingImpl, read a different resource, `module_socket.ResourceIds.StringIds.typefacePath`. They need the same rename and their argument must stay untouched. ItemReportViewBindingImpl also guards on a different bit, 0x2L, and I leave each guard alone. Whether the old name is kept as a deprecated alias in the converter is something I still need to settle there. If it is dropped, the compiler will flag any caller I've missed, which I'd prefer.

For verification, the main check is that every module that depends on lib_common compiles against the renamed method. Beyond that, a test should inflate this vote confirm layout, execute pending bindings and assert that all eight text views carry the typeface resolved from `typeface_name`. It should also confirm that a second `invalidateAll` reapplies the typeface. A small converter test that maps a known name to the same Typeface as before would pin down that only the name changed.